The Rotator class stores its per-facing muzzle offsets in two arrays called m_tbl1 and m_tbl2. The names say nothing about what the arrays hold. Right now the only way to tell which one is the x offset and which is the y offset is a constructor comment. Anyone reading the queueShot call has to look back at that comment. I want the field names to say what they hold, with firing behaviour left exactly as it is.

Today the constructor fills m_tbl1 with {-2, 2, -8, 8} and m_tbl2 with {-10, -30, -10, -10}. A comment there explains that x comes from the first array and y from the second, both indexed by facing. The shot call adds m_tbl1[facing] to the fighter's posX and m_tbl2[facing] to its posY. So the meaning lives only in a comment far from where the arrays are used, which invites mixing them up. I'll rename the fields to m_muzzleX and m_muzzleY. The comment then only needs to say they are muzzle offsets indexed by facing, since the x/y mapping is in the names. I'm keeping two parallel byte arrays rather than merging them into a point table or a 2D array. That keeps the values, types and lookup cost the same, and the change stays a pure rename.

Both fields are private, so nothing outside this class should reference them, though a quick project search is cheap. The values and array bounds don't change. So the existing guard still holds: facing must be 0 to 3 and m_frame must fall inside its angle row. The queueShot arguments otherwise stay as they are. That includes the 0 / m_frameCount term and the single shot that follows from m_frameCount being 1. A test should check that, for each facing, the queued shot starts at posX plus the x offset and posY plus the y offset. Facing 1 is the interesting case: it should give +2 and -30.